When a user logs in, UserManager keeps the account in two places: the onLoginSuccess callback and the success path of the API call at the top of the class. Each place saves the account, stores the login type and tells the account screens (Me, Rewards) to reload. The two copies can drift apart. The wanted outcome is one shared sequence that both paths use, with behaviour unchanged.

Right now onLoginSuccess calls saveAccountInfo, writes loginType under KEY_LOGIN_TYPE in prefs(), and posts EventMessage with code 1 and true so the Me and Rewards screens reload. The onSuccess handler inside main.post does the same three steps with a fixed login type of 8, then calls callback.onSuccess(answer). Only onLoginSuccess has the comment explaining the event code. If one copy gains a step later, such as another pref, the other path quietly falls behind.

I'll pull the three steps into a private helper that takes the login type and the AccountInfo, and move the comment onto it. Both sites then call the helper: the API path passes 8, and onLoginSuccess passes its loginType. I'm keeping the order the same, so saving, the pref write and the event post all happen before the forwarded listener or callback.onSuccess runs, and observers still see the account already stored.

I don't want to route the API path through onLoginSuccess. That would also hand the result to any pending listener from takeLoginListener, which is a change in behaviour. A test should check that both paths store the right login type (8 for the API path) and post code 1 once, before the caller's callback fires.